A request's observable builds its HTTP call only when it is subscribed. So a request made just before the params change, like a logout followed at once by clearing the user, goes out with the later, cleared state. Requests should carry the params and common "base" values of the moment their observable is asked for.

Today toObservable wraps everything in Observable.fromCallable, and newCall() runs inside the callable. The call is therefore assembled on the io scheduler at subscription time, after the caller may already have changed shared state. A logout request subscribed after the user is cleared loses the credentials it needs. I want the Call made eagerly in toObservable, while the params are still the caller's. Each subscription then executes made.clone(), so resubscribing or retrying still works. OkHttp allows a Call to execute only once, and cloning gives a fresh one from the same request.

Building eagerly means newCall() can now throw on the caller's thread. I catch RuntimeException and return Observable.error(e) so the failure still arrives as onError, not as a throw out of toObservable. The class doc needs updating to say this. A test should change the params after toObservable() but before subscribing, and check that the sent request still has the old values. It should also check that a newCall failure reaches onError and that two subscriptions each run their own call.